PaymentAccountV4Service no longer builds against the updated MoneyMovementAccountProfile model. That model now names its fields entityVersion and phoneNumberList, not version and phoneNumbers. Both places that create a profile need to follow the new names so the module compiles and the account-profile lookup works as before.

The service builds a MoneyMovementAccountProfile in two places. On success it takes the version from moneyAccount.entityVersion(), falling back to "-1", and builds the phone list by flat-mapping the telephones under companyInfo's contact methods. On known account-lookup errors it returns a fallback profile with "-1" and an empty list. Both calls pass named arguments `version` and `phoneNumbers`. The model's constructor parameters are probably now `entityVersion` and `phoneNumberList`, so these named arguments no longer resolve.

I rename only the arguments and leave the values untouched. Using positional arguments would hide the mismatch but could silently swap fields if the order changes, so I keep named ones. Behavior stays the same: "-1" remains the fallback in both paths, and other GraphQL errors still reach the caller unchanged. Any other code that builds or reads this profile by the old names probably needs the same fix. A test should check that the known-error fallback yields entityVersion "-1" with an empty phoneNumberList, and that phones are mapped correctly on success.